In Settings, clearing the private (secret) reading records also clears local books through an old local-reader call that appears to wipe every imported book, not just the private ones. Clearing should remove only private-mode local books and leave ordinary imported books untouched.

Right now the clear action runs in a background callback that returns null. It first calls BookshelfController.getInstance().removeSecretRecords() and then LocalBookManager.getInstance().clearLocalBooks(). Going by its name, that second call probably empties the whole local library, which is far wider than the secret-records step that comes before it. The local reader layer is also moving to LocalBookController, with LocalBookImportTask, getBooksByGroup and getBid replacing the old calls elsewhere, so this import has to change anyway. I'll switch it to LocalBookController and call its clearSecretLocalBook(), so the local-book step matches the bookshelf step in scope. Simply renaming to a controller method that clears everything would keep the over-deletion.

The call stays in the same background block, so threading doesn't change. I still need to confirm that clearSecretLocalBook removes the stored files or records for private books and doesn't only hide them. A test should add one private and one normal local book, run the clear, and check that only the private one is gone while the secret bookshelf records are removed too.